The link preview parser still reads its string and integer fields through the old JSON reader helper. Other parts of the app now use a shared provider-side helper for this job, so there are two parallel ways of pulling optional values out of a JsonReader. That risks the preview and the feed parsers handling null or missing values differently. The link preview request should read SiteName, Title, Description and the image Url, Type, Width, Height and Alt fields through the same shared helper as the rest of the app, with the parsed results unchanged.

Today LinkPreviewRequest walks the preview JSON with a JsonReader. For SiteName, Title and Description it calls JsonReaderUtils.readString with a null default and passes the result through CommonUtils.removeHtmlImages. Inside the Images array it reads Url and Type the same way. A relative Url is resolved against the page url through ParcelWebUriUtils.resolveUrl when both are non-empty. Width and Height come from JsonReaderUtils.readInt with a default of 0, and a NumberFormatException drops the value to 0. Alt is read as a string and cleaned of HTML images. Unknown keys are skipped.

The work is to move the file off app.json.JsonReaderUtils and onto the shared ProviderUtils in app.sync2. The other parsers are being moved the same way. JsonMapper, for instance, replaces readNullIfEmpty with ProviderUtils.readString. I considered keeping a thin wrapper around the old helper, but that would keep the duplication the move is meant to end. Calling ProviderUtils directly, with the same defaults (null for strings, 0 for ints), is simpler. The import is swapped, and every call site changes only its receiver. The removeHtmlImages wrapping, the resolveUrl step and the try/catch around the integer reads all stay as they are.

The edge cases worry me. I need to check that ProviderUtils.readString handles a JSON null by consuming it and returning the default, as the old helper presumably did. Otherwise the reader would be left mid-token. JsonMapper switches from readNullIfEmpty to readString, which hints that the shared readString may map empty strings to the default. If so, an empty Title or Url here would now come back as null instead of "". Url is already guarded by isNullOrEmpty, and removeHtmlImages probably accepts null, but I should confirm both. I also need to confirm ProviderUtils.readInt still throws NumberFormatException on non-numeric input, because the catch relies on it.

A test should feed a preview payload with populated fields, null fields, a relative image Url and a non-numeric Width. It should assert the resulting titles, the resolved URLs, 0 for the bad width, and that parsing continues to the next image.